Two navigation problems. Pressing back on search results, whether opened from a suggestion or by submitting a query, returns to the search screen instead of closing search, so users need a second back press. Also, after turning notifications on in the system settings and coming back, the tab on page 4 (probably the settings tab) still shows the switch off until it is rebuilt. One back should close results and search together, and page 4 should refresh on return.

refreshDataNow currently skips pages 2 and 4. Every other page is refreshed only when its fragment exists and implements RefreshDataInterface. It runs on the current page, probably when the activity resumes. So page 4 never picks up state that changed outside the app, such as the notification permission. I will drop page 4 from the exclusion and keep page 2 excluded. I still need to check that page 4's fragment implements RefreshDataInterface and that its refreshData re-reads the notification state. Otherwise the instanceof check quietly does nothing. The test pauses and resumes the activity after enabling notifications in the shadow NotificationManager, then waits until the switch is checked.

popBackStack calls the fragment manager's plain popBackStack, which removes only the top entry. When results are stacked on top of the search entry, back uncovers the search. Adding special handling for the results entry would be more fragile than popping everything, so I will pop every entry with popBackStack(null, POP_BACK_STACK_INCLUSIVE). This stays a queued pop, and the search bar scroll flags are still reset afterwards. The risk is any caller that expects to pop only one level, so I need to check every use of this method. The test opens results from a suggestion, presses back once, checks that search is closed and that the back stack count is 0, then opens search again and runs a fresh query.